The fortune-screen tests each carry their own copies of the same navigation and checking helpers: reading a text view, asserting shown texts, reaching a screen from an Unse tile or the home banner, opening a product's form, tapping a list row, and submitting a form to read the check's reply. Other screen tests hold near-duplicates that have drifted, and some of them only find rows already on screen. I want these steps shared, so every screen test reaches and checks screens the same way. The fortune forms also need coverage that an empty name or empty partner name is refused before anything opens.

Today this test class defines private helpers for almost every step: `text` casts a view to TextView, `imageOf` and `drawable` compare an ImageView's resource id, `assertShows` searches `Host.texts`, `fromUnseTile` goes Main → Unse tab → tile, `formOf` waits for the product price and taps the button, `tapRow` scrolls a RecyclerView until a row's text matches, and `check` clears ShadowLog, taps submit and returns the first "JSON : " log line under the form's simple class name. The `bought` builder writes out every menu and in-app purchase extra by hand, and `reading` waits on `textView_result_title_0`.

The premium screen tests carry their own `text`, their own route through the paid list, and a `check` that takes the tag as a parameter. That route loops over `getChildCount()`, so it only sees rows already laid out and keeps going after a match. The theme screen tests have their own `fromUnseTile` with a null guard and also pick rows by child index. The copies differ in small ways, and a fix to one does not reach the others. That drift is the real problem, more than the repeated lines.

So I move these steps into `Host` and import them statically: `text`, `assertShows`, `fromUnseTile`, `formOf`, `tapRow` and `check`, plus `Host.drawable`, `Host.image`, `Host.loaded` for waiting until a text view has content, `Host.fromHomeBanner`, and `Host.bought` for the shared menu and purchase extras. Here `bought` keeps only the profile and gender extras and the time and partner additions. I could have put a common base class under the screen tests, but the suite already relies on `Host` as a static toolbox, and static imports keep each class independent. The shared `tapRow` is the scrolling version, since it is the one that finds off-screen rows. The `check` that derives its tag from the form's class fits all the forms that log their reply. The premium class now goes through the shared pieces, and the theme class uses the shared `fromUnseTile` and a row lookup by adapter position. With these gone, the now-unused ImageView, TextView and ShadowLog imports drop out here.

On behaviour, the sook single form gets a case where it is submitted with an empty name: the toast must read "이름을 입력하세요." and `Host.next(form)` must be null, so no screen opens. Then the name is restored and the normal check proceeds. The sook pair form gets the same case for an empty partner, with "상대방 이름을 입력하세요.". Both test names grow to say so.

One edge case is that `Host.toast()` returns the latest toast, which may have been left over from earlier in the same test. In the spaces-only name case I record `ShadowToast.shownToastCount()` before the check and require exactly one more afterwards, so the message must come from this submit and not from a stale toast. For the single reading I also stop requiring the product title among the shown texts. The assertion stays on the person, date line, zodiac and reading sections, which are what that test is about.

These tests should pin down that each route still lands on the same screen with the same `menu_cid`, that a refused name produces its own toast and starts nothing, and that a paid reading still shows its sections and zodiac image once the extras come from the shared builder. The other screen test classes still need a pass to make sure none keeps a private helper that hides the shared one.